The typography and colour tokens in our theme have grown into a tangle of one-off names like hintStyle, hintColor, labelColor, valueColor and selectedBackground. Screens should instead draw from a small shared vocabulary of text styles and colours, so the look stays consistent and is easier to maintain.

In the pay screen, the paper-width hint under the option picker is rendered through BidiText. It takes its style from WType.hintStyle and its colour from WColors.hintColor, both read from the composition locals in WTypographyTheme. Those fields are part of the purpose-named token set that is being retired across the theme. Other screens are moving to general names: label colour and icon tint become muted, value colour becomes text, selected background becomes accentSoft, and the regular and emphasized styles become body and bodyStrong. So this hint needs to point at the matching general tokens, which here are meta for a secondary caption and faint for the colour.

I only swap the field reads. The remaining BidiText arguments, the modifier, the flags and the 116 default mask all stay unchanged, so slot and group behaviour is unaffected. The WType and WColors definitions presumably change alongside, and any remaining reader of hintStyle or hintColor still needs a look before those fields go away. A screenshot or UI test should confirm that the hint still renders with the intended secondary size and faint colour.